GatewayLogicalLinkImpl identifies its semantic feature by the bare integer 14. That number appears in the change notification sent by setSemantic and in the case labels of eGet, eSet, eUnset and eIsSet. TableDiagCommConnectorImpl, WriteParamValueImpl, ReadParamValueImpl and other model classes have the same habit. Nothing ties 14 to the package's feature numbering. If features are added to or reordered in LogicalLink or its ancestors, the reflective calls and notifications for semantic quietly start pointing at the wrong feature. These classes should refer to features by the IDs the package already declares, so their numbering tracks the model automatically.

Today, setSemantic sends a Notification.SET with feature ID 14. eGet, eSet, eUnset and eIsSet each switch on case 14 and otherwise fall through to the LogicalLinkImpl superclass. The literal is correct only while the inherited feature count puts semantic exactly at 14. Nothing checks that. If a feature is added higher up, listeners get notifications tagged with another feature's ID, and reflective access to 14 reaches semantic when the caller meant something else. The comment in eUnset also speaks of "feature 14", which will go stale the same way.

I'll use the package constant OdxPackage.GATEWAY_LOGICAL_LINK__SEMANTIC in the notification and in all four switch cases, matching the same cleanup in the sibling Impl classes. A private constant in this class would remove the repeated literal but still leave the number separate from the package. Resolving the EStructuralFeature at runtime would cost a lookup on every call for no gain.

The behaviour must stay the same. eIsSet still treats anything other than "" as set, so a null semantic counts as set, and eUnset still restores SEMANTIC_EDEFAULT. Before swapping, I need to confirm that the package constant really equals 14 today, or that any difference is a bug being fixed. The eUnset comment still says "feature 14" and should be reworded too. A test should set semantic on a GatewayLogicalLink and check that the notification's feature ID matches the package's semantic feature. It should also run eGet, eSet, eUnset and eIsSet through that feature, including the null and "" cases.